The hero screen needs positive and negative status tabs. On them a player should be able to set and clear each of the hero's twenty statuses, and see which equipped items grant a status or an immunity to one. Today that second part cannot work. The item stats table is only ever written, and nothing lets a screen read back the stats of particular items, so the hero's equipment cannot be checked for Blessed, Lucky, ImmuneCursed and the rest. What is wanted is a way to look up, off the main thread, the full stats of a given set of items by name.

Right now `ItemStatsDaoImpl` holds only the insertion and update adapters, plus `getRequiredConverters`, which returns the shared empty list. The `ItemStatsDao` interface has no query methods at all, and its own comment says no screen queries it yet. The status tabs need to ask which of the hero's items carry a given positive status or immunity. The hero's equipment is known by item name, so the missing piece is a read that takes a list of names and returns the matching `ItemStats` rows.

I'll add `getItemsByNames` to the interface as a suspend-style method, one that takes a `Continuation` and returns `Object`, and implement it in the DAO in the same style as the rest of the class. The SQL has to be built at runtime because the number of names varies. It appends one `?` per name inside an `IN (...)` clause, acquires a `RoomSQLiteQuery` with that many arguments, and binds each name as a string. I run it through `CoroutinesRoom.execute` with a cancellation signal, which lets the Kotlin view model call it from a coroutine while Room keeps it off the main thread. That matches the note in `FolkloreViewModel` that Room moves queries off the main thread. Inside the callable, each row becomes a fresh `ItemStats` with every column copied by name through `getColumnIndexOrThrow`. The cursor is closed and the query released in a `finally`, so a failed mapping still returns the statement to the pool.

There are two other ways to do this. I could query one item at a time in a loop, or load the whole table and filter in memory. The first costs a query per equipped item. The second reads every item in the game just to find a handful. A single `IN` query is cheaper than either, and the equipment list is short enough that the number of bound variables should stay well under SQLite's limit.

Some edge cases need care. An empty list produces `IN ()`; I believe SQLite accepts that and returns no rows, but a test should confirm it. Names that match nothing are simply missing from the result. Duplicate names collapse, so a hero carrying two copies of the same item gets one row back. If the tab counts sources, the caller has to go from the equipment list rather than the result size. There is no `ORDER BY`, so the result order is not guaranteed and callers shouldn't rely on it. The mapping also depends on every column name matching the entity exactly, since `getColumnIndexOrThrow` throws otherwise. That list is long and worth a careful second read against `ItemStats`.

Other parts have to change with this. `StaticDataRepository` needs a `loadItemsByNames` pass-through to the DAO. `FolkloreViewModel` needs the per-status update methods. `HeroStats` needs boolean getters and setters over the stored 0/1 fields, so the tabs can read and toggle statuses. The view model also picks up the popup and message `LiveData` for showing where a status comes from. The tab screens themselves probably need a look once those pieces are in place.

A test should use an in-memory database. It should insert a few items with distinct values in the status and immunity columns, then query a subset of names plus one unknown name. It should check that only the known items come back and that each field lands in the right setter. It is worth pinning the Blessed, ImmuneCursed and `id` columns in particular. A second case should pass an empty list and expect an empty result rather than an exception.